Many callback classes across the UI code implement an interface with an unclear, meaningless name (fKHwz5eNUd.ZNaHB9qhhe) and return an equally unclear constant. These classes include CopyTextAction, AnnotatedTextBlock and the event and selection lambdas. They should be typed against the standard Kotlin function interfaces and return the Kotlin Unit value. That way they read clearly and interoperate with Compose and Kotlin callers that expect real function types.

CopyTextAction implements fKHwz5eNUd.ZNaHB9qhhe and stores its optional onCopied callback under the same opaque type. Its invoke writes the text to the ClipboardManager and calls onCopied only when it is non-null. It then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how they are used, these names are probably a zero-argument function type and Unit. I can't tell that from their names, though, and Kotlin or Compose code expecting a `() -> Unit` probably won't accept them. I'll switch to kotlin.jvm.functions.Function0 and Unit.INSTANCE. I won't add a local alias, because the standard types are what callers already speak.

The behaviour has to stay exactly the same. The clipboard write still happens first, and the null check on onCopied still guards the callback.

The same swap is needed wherever the opaque types appear. AnnotatedTextBlock moves to Function2 and Function1, and the other Function0 actions move as well: ResetStateAction, ClearListAction, the selection callbacks and the appointment event lambdas. A single leftover reference would break compilation. I still need to check whether anything else refers to the old types.

A test should confirm three things:
- invoke sets the clipboard text and returns Unit.INSTANCE;
- onCopied runs once when present;
- a null onCopied still copies without throwing.